The chat screens (personal, anonymous, chat room) are moving onto one shared chat frame, but the chat-room search screen still uses the old hook names for its send editor layout, title menu clicks, group selection and result updates. It should follow the shared frame the same way the other chat screens do. Its behaviour must not change: search results, loaded messages and the editor's group must all still update.

ActChatRoomForSearch already extends ChatBaseActivity. Right now it overrides getLayoutId, onActionClick, scrollToId and showSearchResults, and its setData calls super.showResults. The new ChatBaseActivity names the editor layout hook getSendEditorLayout, and ActChatRoom and ActAnonymousChat already route menu clicks through onMenuItemSelected2. So these overrides no longer match anything, and each of their @Override annotations breaks the build. The fix is to rename each override to the base's name and leave the bodies alone. I could add adapter methods in the base that keep the old names, but that would leave two vocabularies for the same hooks. Making the screen follow the shared names keeps every chat screen consistent.

Several behaviours have to stay as they are. setData must still hand the cursor to the MsgHandler presenter before it calls super.setData, and it still posts its list-view Runnable only when the cursor is not null. updateCursor must still ignore a null cursor so the earlier results stay on screen. scrollToPosition still only sets the editor's group id, even though the name is unclear for that. The menu handler stays empty. I still need to check that updateCursor and scrollToPosition are really declared on the base or its view interface. A test should cover the null-cursor case and the presenter being fed before the base's setData.